When the interstitial ad in AddNewItem fails to load, the activity schedules a delayed reload with exponential backoff. That pending reload, and the MAX interstitial and banner ads, outlive the screen once the user leaves it. A stale ad load can fire against a dead activity and keep it in memory. The retry and both ad objects should be shut down when the screen goes away.

Right now, when the interstitial fails to load in AddNewItem, the failure path creates a new Handler and posts a Runnable that calls interstitialAd.loadAd() after a backoff delay of 2^min(6, retryAttempt) seconds, so up to 64 s. Each failure makes a fresh, anonymous Handler. Once the activity is destroyed, nothing holds a reference that could cancel those posts. The Runnable captures the activity, so it keeps the activity alive until it runs and then triggers a load on an ad tied to a dead screen. The activity also never calls destroy() on interstitialAd or adView.

I'll keep a single final Handler field, adRetryHandler, and post the retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still queued, then destroy the interstitial and the banner. Both get null checks because they may never have been created if the ad setup didn't run. Cancelling through one shared handler is simpler than tracking each Runnable. The same pattern goes into the other ad-hosting screens so they all behave alike. A test should destroy the activity while a retry is pending and check that loadAd is not called afterwards.